The Device entity's ObjectBox cursor does not line up with the ObjectBox library the app builds against. It imports its cursor factory interface from a package called `unnamed`, and it reads each property's id through a field named `c`. Neither matches the library's public API, so the Device box cannot be compiled or opened alongside the rest of the entity code, which is moving to the real library types. The cursor should work against the standard ObjectBox API, so that devices can again be stored and loaded with the same property ids as the stored schema.

Right now `DeviceCursor` does two things against unclear names. It implements its `Factory` against a `CursorFactory` imported from `unnamed`. It also fills its twenty-four `__ID_` constants by reading `.c` off each property in `Device_`, from `deviceTypeId` through `power`. Those constants are the ObjectBox property ids, and the class comment says they must match the stored schema.

The cause is that `Device_` is moving to the library's own types. Its properties become `io.objectbox.Property` instead of `adh`, and its cursor factory field is typed as the library's `CursorFactory`. The library's `Property` exposes the property id as `id`, not `c`, so every `__ID_` initializer has to read `.id`. The import also has to point at `io.objectbox.internal.CursorFactory`; otherwise `DeviceCursor.Factory` will not satisfy the type that `Device_.__CURSOR_FACTORY` now declares.

I also considered hard-coding the ids as integer literals, since the model comment says IDs 1..25 follow declaration order. I am not doing that, because it would quietly drift from the `Device_` model and from the model bytes in `MyObjectBox`. Reading `Device_.x.id` keeps a single source of truth. The rest of the cursor stays as it is. Only the source of the ids and the interface's package change, not which properties get an id constant.

There are a few edge cases. The `id` column has no `__ID_` constant here, which is consistent with it being the key column in `Device_` rather than a collected value. `power` and `bindPlatform` are the only int columns, and everything else apart from `id` is a String. Any put or collect calls that pair these ids with values must keep pairing ints with ints, which is worth a quick look while I am in the file. The `Property` constructor's second and third arguments are the index and the id. `.id` must yield the third argument (for example 5 for `power`, not its index 4), and it is worth confirming that against the library.

The `DeviceType` and `LoginAccount` cursors, and their underscore classes, probably need the same two adjustments, since `MyObjectBox` registers all three entities through `BoxStoreBuilder.entity`. I should check whether any other code still refers to the `unnamed` types. A test should build a store through `MyObjectBox.builder()` and put a `Device` with every field set, including non-zero `power` and `bindPlatform`. It should then read the device back and compare each field. It should also assert that a few `__ID_` constants equal the expected model ids, for instance that `communityAddress` resolves to 25, the last property id recorded in `MyObjectBox`.